On a device where the app lacks the phone-state permission, asking the SDK for the device identifier through PhoneIUtils.getImeiAndroidM crashes the caller instead of returning a value. It should quietly return an empty string, the same as it already does when the reflective lookup fails. That way the SDK keeps working on devices where the user has not granted, or has revoked, that permission.

getImeiAndroidM reaches the TelephonyManager through reflection. It catches several reflection failures, including InvocationTargetException, prints the stack trace and falls through to return "". When READ_PHONE_STATE is missing, though, the platform throws a SecurityException. That exception is not one of the caught types, so it escapes the method and reaches the game code. Since the method already uses "" to mean "unavailable", I'll add one more catch clause for SecurityException that behaves exactly like the others. Wrapping every call site in its own guard would push this detail onto callers. Catching Exception broadly would also hide unrelated bugs, so I'd rather not. Depending on the path, the exception may also arrive wrapped in InvocationTargetException, which is already handled. That doesn't matter, because either way the result is "".

The test in SdkRulesTest should use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false), call getImeiAndroidM(app, 0), and assert the result is the empty string. That pins down that a missing permission yields "" and no exception.